The add-friend screen's "new friends" flow does not compile. Its closures that load, accept, reject or delete friend applications refer to a friend-application model and UI-state fields that `AddFriendViewModel` does not have. They also declare a function type that clashes with their `invoke` signature. The flow needs to build and publish its results through the view model's existing UI state.

`AddFriendViewModelOperationFriendsClosure` imports `NewsFriendModel` from `com.cydario.main.model`. The view model and the other closures are to use the one in `com.velretia.socket.model`, so the two types wouldn't line up. The class declares itself as `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)`, which needs the plain `suspend (CoroutineScope) -> Unit` form. `GetNewFriendsClosure1x1` already uses that form. The results are built with `newsFriendModel` and `errorMsg`, but `FriendUiModel` exposes neither. I'll switch the import and supertype, and publish `operationFriends = model` on success and `showError` on error. That matches how the sibling closures map their errors.

`FriendUiModel` needs `getNewFriends`, `operationFriends` and `deleteFriendApply` fields. The view model needs launchers that invoke these closures. I'll keep the existing behaviour: `model.state` is mutated in place before the same instance is published, so anything holding that object sees the new state. The other closures need the same supertype and field-name fixes. `getUserId().orEmpty()` is probably needed there for a nullable id. A test should check two things. First, a success sets `operationFriends` to the same instance with the updated state. Second, an error populates only `showError`.